Tapping a user row in the share-user selection list is handled by a Java click listener that reaches into the view holder's radio button and selection listener, which are private Kotlin properties it cannot legally reach. The tap should toggle the row and report the new state.

The click handler reads shareUserSelectViewHolder.selectRadio and shareUserSelectViewHolder.listener as plain fields. It flips the radio's checked state, then reads it back and passes the user id and that state to onUserSelected. On the Kotlin side both are private vals, so Java cannot reach them. Even a public Kotlin val only exposes a getter, because its backing field stays private. So the holder's properties have to become public, and the Java side has to call getSelectRadio() and getListener(). I could annotate the properties with @JvmField to keep field access instead. Getters, though, match how the notification listeners already move to getNotification() and getListener(), so I'll make the same switch here.

The toggle-then-read order stays the same, so the listener still gets the state now on screen. selectRadio is held as an unchecked platform type, so a layout without the radioButton id would probably only fail on click. That is worth keeping in mind, but I won't change it here. Other Java callers of these holder members still need a look. A test should check that one click reports true with the user's id and a second click reports false.